The effect thumbnail click handler stores the clicked position in a field named `unusedCounter`, which is misleading because the value is used to highlight the selected thumbnail. Several related editor fields and listeners also have names that do not match their roles. Give them accurate names so the selection code is readable, with behaviour unchanged.

Today EffectThumbClickListener walks `editor.effectThumbLayouts`, and when the clicked view matches index i it writes i into `editor.unusedCounter`. It then walks `editor.effectFrames`, giving the matching frame the `selected_frame` background and every other frame `filter_border`. The field is not unused at all: it is exactly the index of the clicked effect. I am renaming it to `clickedEffectIndex` in the editor and here. In the same pass, `selectedEffect` becomes `nextEffectIndex`. The listener fields also get names that say which thumbnails they serve: `onSlideClick`, `onThumbClick` and `onClearFilterClick` become `onFrameThumbClick`, `onEffectThumbClick` and `onClearFrameClick`. The clear button and the list layout are renamed to match.

This is a pure rename, so the comparisons and resource choices in this loop stay as they are. Every other reference to the old names in the project still needs to be updated; the compiler will catch any I miss. A test would click each effect thumbnail and check that only that frame shows the selected background.